Once the order map page has resumed, any track order map delegate attached later gets onResume even while the page is paused. It should get onResume only if the page is actually in the foreground at that moment. Otherwise map work runs in the background. The KMP order business has the same problem.

In TrackMapOrderBusiness, onResume sets hasResume. When mTrackOrderMapDelegate is attached, the code checks hasResume and forwards onResume to the delegate. onPause forwards onPause to the delegate but never clears the flag. So after the first resume the flag stays true for good. A delegate set up while the page is paused still gets onResume, and nothing pauses it until the next onPause. The existing comment even describes this as intended. I think that is wrong, because the flag is meant to mirror the current lifecycle state.

The smallest fix is to clear hasResume in onPause, right after the delegate is paused. I'll keep the one boolean and not add a separate state field. The comment needs rewriting so it says a delegate gets onResume only while the page is resumed. KMPMapOrderBusiness has the same hasResume pattern, so its onPause gets the same reset. A test should cover resume, then pause, then attaching a delegate: the delegate must not get onResume. Attaching after resume with no pause must still get it.